Live transcription over the real-time socket doesn't work reliably. The server's status and transcript messages (Error/Info/Warning, PartialResult/FinalResult) carry no "t" field, and the client treats them as connection configuration instead of passing them on, so the screen never sees results. When the connection drops, the client retries immediately and repeatedly, with no growing delay and no count of attempts. Status and text messages should reach the session, and a lost connection should back off between retries. The socket code should also log through the app's normal logger.

In `SocketListener.onMessage` the type is read with `jsonObject.optInt("t")`, which returns 0 when the key is missing. A type of 0 is the configuration case. It reads the data object, sets the heartbeat interval and `SocketManager.clientAttempts`, and may schedule a `HeartbeatTask`. The transcription server's status and result messages key on "type" and have no "t". So every one of them takes the configuration path. It probably resets `clientAttempts` to 0 and never reaches the message callback that should turn it into a `LiveDataInit` or `LiveDataResult`. That is the missing-results bug.

The fix that fits is to give `optInt` a default of -1, so an absent "t" falls into the non-zero branch with the other non-configuration messages. I'll update the comment to say that a message without "t" carries status or text. Messages that really send `t: 0` still configure, and `t: 9` still resets the attempt counter. I'm not adding a separate `has("t")` check, because the sentinel keeps the existing branch structure intact.

`onFailure` has two faults. Inside `if (!SocketManager.isReconnecting)` it assigns `isReconnecting = false`, which changes nothing, so every failure passes the guard and reposts the reconnection. It also reads `reconnectAttempts` without incrementing it. Since nothing increments it, the exponent stays 0 and the computed delay is always 0 ms, which is the immediate retry loop. I'll set `isReconnecting = true` and post-increment `reconnectAttempts` when reading it, so each failure pushes the next delay along the existing capped curve. I'll keep the exponent cap at 7 and the rounding-then-times-1000 shape. The rounding helper becomes Kotlin's `roundToInt`.

One thing still needs a look: where `isReconnecting` goes back to false. If nothing clears it, a second drop after a successful reconnect would skip the whole block. I need to check the posted reconnect runnable and `SocketManager`, and add the reset there if it's missing.

The logging moves to Timber throughout, in `onOpen`, `onFailure`, `onClosing` and `onClosed`, and the message handler uses `Timber.Forest`. The former `a` call for the interval becomes `d`. `HeartbeatTask` gets the same switch, with its JSON error going to `Timber.e`.

Alongside this, `LiveTranscriptionPresenter` has to register its callbacks in `SocketManager.callbacks` before calling `connect()`, or the "open" event can fire before anyone listens. It should also register for "reconnecting" so `SocketOpenListener` can clear `session.connected` and send INIT again on the new server session. The new `MessageCallback` routes status and result messages into the session's subjects.

Tests should pin down four things:
- A message with no "t" leaves the interval and `clientAttempts` untouched and reaches the message callback.
- A `t: 0` message still configures the heartbeat.
- Two failures in a row schedule only one reconnect.
- `reconnectAttempts` grows across failures, the delay rises with it and stops rising once attempts pass 7, and a successful open returns the count to 0.